The chapter purchase presenter no longer builds against the payment module's updated APIs. The chapter-info, chapter-confirm and order-buy use cases now deliver results under a different response type. The app runtime no longer exposes the current activity the way the presenter asks for it. Until the presenter matches, the chapter list, package confirmation, post-purchase order lookup and the "pay failed, contact support" path all fail to compile. The presenter should work against the current APIs and behave exactly as before: same data read from each result, same support hand-off on payment failure.

Right now ChapterPresenter types its three UseCase.ResponseCallback instances and their onSuccess parameters with the nested ResponseValue classes of GetChapterInfoResult, GetChapterConfirmResult and GetChapterOrderBuyResult. In payFailedFeedBack it reaches the current activity through AppRuntime.getInstance().getRuntime(). Across the module those names have moved. GetChapterConfirmResult and GetChapterInfoResult already hand their callback a new Response(entity). PayConfirmPresenter now asks AppRuntime for getActivityLifecycle() before calling getCurrentActivity(). The data layer's CookieInjector and DataCallback names have changed as well. This presenter is simply left pointing at names that are gone.

The fix is a rename: the generic argument and parameter type become the nested Response class of each use case, and the support hand-off goes through getActivityLifecycle().getCurrentActivity(). I'm not adding adapters or keeping a ResponseValue alias. Two of the use cases already construct Response, and a second name for the same thing would only invite drift. For GetChapterOrderBuyResult I still need to confirm that its use case exposes Response with the same public entity field. That is probably true, since the others match. The bodies of onSuccess read response.entity and its nested fields, such as chapterResult.chapterEntity.chapterPackageList, status.code and chapterOrderBuyAudioList. They don't change, provided Response keeps the field named entity.

Nothing else in the flow should shift. Confirm results still replace confirmResult only on success, and the order-buy handler keeps its try block and its status.code == 0 check. The payment failure path still routes to gotoKeFu with whatever activity is current. I have to look at any other callers of these use cases and of getRuntime() elsewhere in the project, because a stray reference would break the build the same way.

For tests, I'd pin down three things. Each use case's success result reaches the presenter with the entity intact, so chapterResult and confirmResult end up holding what the data layer parsed. The order-buy path still reads the audio list when the status code is zero. payFailedFeedBack passes the activity from the activity lifecycle to the support entry point. A compile check of the whole module also matters, since these are all symbol renames.